The app-list code uses several separate AppInfo classes, spread across packages such as games and models, and their field names differ. Screens that list apps should share a single app model with one set of field names. That way the selection state and the size and icon data mean the same thing everywhere.

LockClickListener imports games.AppInfo. In its item branch it flips the in-memory `checked` flag and swaps the holder's checkImage between ic_check and ic_won_naaani_round_click. Nothing is written to preferences. The other screens are moving to one model.AppInfo, which uses `selected` rather than `checked`, `applicationInfo` rather than `packageInfo`, and `installTime` and `size`. This listener has to follow, or it would no longer compile against the shared type.

Keeping games.AppInfo alive with an alias field would leave two models, and that is the thing we want to remove. So I switch the import and rename the flag at each place it is read and written. The toggle logic and the drawable choices stay as they are. AppListAdapter binds the checkbox from `selected` and reads ic_check for the checked state, so the listener and the adapter should still agree. A test should pin that down: a tap flips `selected` and sets the matching icon, and a second tap restores both. Other users of games.AppInfo probably need a look as well.